Several request methods in DataRepository assign a built RxJava chain to a local variable named result and then return that variable on the next line. This pattern appears in getSettings, getSurveyModel, getStyleModel, notify, sendRespondentData, sendImage and downloadQuestionMedia. The temporary adds noise and is the kind of thing linters flag as a redundant local. The wanted outcome is for each of these methods to return its chain directly. Behaviour, signatures and threading must stay exactly as they are. The point is a cleaner file that is quicker to review and raises fewer lint warnings.

Each of these DataRepository methods builds its chain the same way. It calls a method on ApiFactory.crmSensorService with a serialized request (in downloadQuestionMedia, a plain file path), chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), stores the Observable in a val named result, and returns that val on the next line. The local is never read for any other purpose, so it adds nothing. The list is getSettings, getSurveyModel, getStyleModel, notify, sendRespondentData, sendImage and downloadQuestionMedia.

The fix I'm choosing is to put return in front of each chain and drop the trailing return result. I considered converting some of these to expression bodies, since most are a single expression. sendImage rules that out for itself, because it first splits fileName into data and its chain also includes an extra operator block. Keeping block bodies with a plain return everywhere keeps the file uniform and keeps each change small. The explicit return types on the signatures stay as they are, so nothing that depends on type inference shifts.

The edge cases are about evaluation order. The builder call and the schedulers still run in the same order, and the Observable is still cold until someone subscribes. In sendImage, the comment says that fewer than four parts, or non-numeric millis or id, throw before any request is made. That still holds, because fileName.split runs before the chain and java.lang.Long.parseLong on data[0] runs while the request object is being built, before the return completes. uploadVideo has a different shape, so I'll leave it alone unless it turns out to use the same temporary, which is worth a quick look.

No callers need to change, because signatures and return types are identical. Other files probably receive the same cleanup, and I'll check them separately. Tests need only confirm the behaviour is unchanged. With a fake crmSensorService, each method should return the service's Observable with the same emissions and errors. sendImage should still throw for a malformed name such as one with only three dot-separated parts, and the service should never be called in that case.